The Dagger factory classes import DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from a relocated sns.dagger.internal package instead of the standard dagger.internal package. The factories should use the standard Dagger runtime types, so they compile and link against the regular Dagger library the rest of the project uses.

The factory for TmgSearchRepository, and many sibling factories across the Java and Kotlin modules, pull their annotations and base interfaces from sns.dagger.internal. That prefix probably depends on a relocated copy of the Dagger runtime. If the build resolves Dagger under its normal package, these imports fail, or they produce Factory and Provider types that do not match what the generated components expect. The fix is to point the five imports back at dagger.internal. I change nothing else. The class bodies, the annotations and the converter note in the Javadoc stay the same.

A narrower option is an alias or wrapper package. That only keeps the odd prefix alive, so rewriting every import is cleaner. It also has to be done in every file that uses the old prefix, including the Kotlin ones, or the mix will still break the build. Before finishing, I still need to check that the build depends on standard Dagger and that no sns.dagger references remain. Compiling the affected modules is the real test.